ScreenPagerAdapter extends an unclear base class named aa. Its constructor takes a type called t, and its overrides are named a, b and a(ViewGroup, Object). None of this matches the support library's pager adapter API, so the adapter is hard to read. It probably can't be used with a standard ViewPager and FragmentManager either. It should work as a normal support-library fragment pager adapter, like the other pager adapters being converted alongside it.

Right now ScreenPagerAdapter builds its list of fragments from a type string in the constructor. It returns them through a(int), reports the list size through b(), and overrides a two-argument a(ViewGroup, Object) that does nothing. Those names and the base class aa and manager type t are unclear. Most of the other pager adapters are moving to android.support.v4.app.FragmentPagerAdapter and FragmentManager, so this one should match. I'll extend FragmentPagerAdapter and take a FragmentManager. I'll rename the overrides to getItem and getCount, and turn the no-op into destroyItem(ViewGroup, int, Object), which adds the position parameter. The no-op stays on purpose, so pages are never torn down.

I'm keeping FragmentPagerAdapter rather than FragmentStatePagerAdapter. The pages are a small set fixed at construction, and only the list-driven adapter moves to the state variant. The Javadoc and the getItem comment also need to say getCount instead of b. The edge cases stay as they are. A type that matches no branch gives zero pages, and a position at or above getCount throws IndexOutOfBoundsException. Callers that pass a t, or that call a or b directly, still need to be checked. A test should build the adapter with each known type and check that getCount and the getItem order match, and that an unknown type gives a count of 0.